Several address list test classes in the same package each keep their own private copy of a helper that reads the text of a view found by id under a parent row. Keep one shared version so the tests read row text the same way and don't drift apart.

OrderAddressListTest has a private text(View parent, int id) that casts findViewById's result to TextView and returns getText().toString(). MyAddressListTest has the same helper, and SelfPickListTest has it too as a private static method with different parameter names. TestSupport already holds the shared static helpers these tests pull in, such as waitFor. So the natural home is a public static text method there, with a short doc comment. I'm choosing that over a common base class, because the tests already use static imports from TestSupport and a base class would change how the classes are built.

In this file I delete the private helper and statically import TestSupport.text. The android.widget.TextView import goes away since nothing else here uses it. Call sites like text(row(i), id) keep the same signature, so they need no edits. The behaviour is the same, including throwing when the id is missing or the view is not a TextView. TestSupport now needs the TextView import. The existing tests are the check: they should compile and pass unchanged.